ComponentAction still uses the old method names: setHandler, onUpdate, setShown, clear, the two showHelp overloads, and the getTopic and getContext accessors. Other code now calls components by different names. Bring this class into line so callers resolve against it again, with its behaviour unchanged.

Today ComponentAction has four empty methods: setHandler, onUpdate, setShown and clear. It has two showHelp overloads that assert the listener is non-null. One passes getTopic() and getContext() to showHelpTopics. The other passes getTopic() to showHelp. The parent, NamedComponentEntry, and the interfaces it serves probably now expect addListener, refresh, setEnabled and close. The help entry points are probably now setValue and setTarget, and the accessors getComponent and getDisplayStrings. A nearby class uses the same vocabulary, for example a refresh method and addListener overloads.

I rename rather than add forwarding methods beside the old ones. Keeping both names would leave dead duplicates and hide whether the override really matches. The bodies stay exactly as they are: the no-ops stay no-ops, and the screen argument is still ignored. The null-listener check is still only an assert, so the Javadoc saying so stays as it is. I still need to check every caller of the old names and any subclass overrides. A test should check that setValue and setTarget pass getComponent() (and getDisplayStrings()) to the listener.